When an auto-loaded reward video finishes loading while the page is in the foreground, it is shown under the hard-coded placement id rather than the placement that actually loaded. The ad that is shown should match the loaded placement. Interstitials behave the same way and need the same fix.

In the load callback, the status lookup and the forwarding to logCallback already use the placement id the SDK passes in. That id is probably a parameter named placementId that shadows the field. The call to ATRewardVideoAutoAd.show, though, passes this.placementId, which the constructor fixes to "YOUR_REWARD_PLACEMENT_ID". If a different placement loads, or the real id is configured somewhere other than this field, the helper checks the page state on one id and shows another. The fix is to pass the SDK's placementId to show(), so all three steps agree. Forcing the status lookup onto the field instead would keep the mismatch whenever the SDK reports a different id.

The constructor comment describes the old split and has to change so that it says all three steps use the SDK's id. The field stays assigned, and whether anything else still reads it needs a look. InterstitialAutoLoadCallback has the same bug and gets the same change. A test should fire the load callback with an id that differs from the field while the page is in the foreground, then assert that show() receives the SDK's id. It should also check that show() is not called when the page is not in the foreground.